In the chill-out light test, two nearly identical inline lambdas each poll the panel until its colour differs from a given value. This duplication makes the test harder to read. The wanted outcome is the same bounded wait expressed once, with identical test behaviour.

The test chillOutLightCyclesOrangeAndReadingLightStaysWhite calls `until` twice with lambdas that read `colour(panel)` and return the colour once it differs from a reference value, or null otherwise. The first compares against 0xffffff, the second against the first colour found. Only the reference value differs between them. The light thread probably repaints on a timer, so the test has to wait, and `until` is presumably what bounds that wait. I want a small static helper that takes the colour to move away from and the panel, and returns the next different colour. It should sit next to `colour`, with a comment explaining why polling is needed.

I am not building a general "wait for sequence" abstraction, because one parameterised helper covers both calls and keeps the existing `until` semantics. The helper must declare InterruptedException, on the assumption that `until` throws it. The existing orange assertions on `first` and `next` stay as they are and pin down the same behaviour, and so does the back-command check. No other code needs to change.